The Baidu interstitial adapter no longer matches the shared bidding-loader base class. The base class now settles on one set of names for the log tag, the load-failure callback, the eCPM setter and the hook that fires when a lower-priced bid wins. This adapter still overrides and calls the old names, so it falls out of step with the other Baidu and reward-video adapters and probably fails to build. It should use the base class's current members. Its behaviour must stay the same: the same bidding-fail reporting, failure dispatch, price recording and log tagging.

Right now `BaiduInterstitialAd` extends `BaseBiddingLoader` but speaks an older vocabulary. It overrides `reportBiddingFailure(AdLoader)`. That override calls super, then, when `interstitialAd` is non-null, builds a price status and status map, logs them under `adKey` and calls `interstitialAd.biddingFail`. The many static bridge helpers used by the SDK listener callbacks read `ad.adKey`. They also call `ad.recordLoadFailure(code, message)` for the no-ad and failed paths and `ad.updateEcpm(ecpm)` when a price comes back.

The other adapters are moving to one naming scheme. `RewardVideoAdapter` uses `logTag` and `positionId`, and it now overrides `onLowerLoaded(AdLoader)` where it had `onBiddingFail`. The feed and express loaders now call `onLoadFailed(...)` and `setEcpm(...)` instead of `notifyLoadFailed`, `recordLoadFail` and `setEcpmPrice`. The cause is that each adapter grew its own alias for the same base-class members. With the base class settling on one set of names, this file's old references probably no longer resolve, and the `@Override` on `reportBiddingFailure` would stop matching anything. That would fail the build, or at worst leave a method the base never calls.

I'm mapping each old name to its counterpart. `reportBiddingFailure` becomes an override of `onLowerLoaded`, with the super call renamed to match. Every read of `adKey` becomes `logTag`, including the `DebugLog.debugChunked` tag inside the override. `recordLoadFailure(code, message)` becomes `onLoadFailed(code, message)`, and `updateEcpm` becomes `setEcpm`. I could keep the old names as thin forwarding methods somewhere, but that just keeps the duplication alive that this cleanup is meant to remove. A rename keeps the adapter consistent with its siblings.

I'll leave the bodies alone. The null check on `interstitialAd`, the `getPriceStatus()` and `buildStatusMap(loader)` calls, the `biddingFail` call and the timing guard in each helper all stay as they are. The log string pieces are encoded byte tables that I leave untouched; only the tag argument changes. There is one edge case to confirm. `onLoadFailed` must have an `(int, String)` overload, since the express loader calls it with a string alone and the feed loader with no arguments. `setEcpm` must accept a `Double` the way `updateEcpm` did. If `setEcpm` takes a primitive `double`, a null price would unbox and throw, so I'll check the signature.

Several things still need a look. I should confirm that `onLowerLoaded` in the base has the same meaning the old failure hook had: it should fire on this loader when another loader beats it. I should also check that `logTag` holds the same per-slot key that `adKey` did, so log output doesn't change scope. I'll scan the rest of this file for any other old member names. I can't rule out other Baidu adapters in the project still using the old names either. They need the same treatment or the build stays broken.

For tests, a compile of all the adapters against the base class is the first check. After that, I want to drive the no-ad and failed callbacks and assert that the base failure path receives the same code and message. A price callback should land in `setEcpm` with the parsed value. When a competing loader wins, `onLowerLoaded` should reach `interstitialAd.biddingFail` with the status and map from the base helpers, and it should be skipped when `interstitialAd` is null.